The ZIM tests don't exercise sending messages yet. Room and group tests need to send messages and check each send's outcome, both successes and expected refusals. There is no simple shared way to collect these send results in order so they can be asserted.

The shared test base today offers login helpers and assertOk for checking a ZIMError, but nothing for sending messages. Sending in ZIM takes a ZIMMessageSentCallback, which has two methods, onMessageAttached and onMessageSent, so it can't be written as a lambda the way the query callbacks in the room and group tests are. If each new messaging test wrote its own anonymous class, the same boilerplate would be repeated. I'll add a protected static helper to the base class, taking a List<ZIMError> and returning a callback that ignores the attach step and appends each send's error.

A list works better than asserting inside the callback because some sends are meant to fail. In the room test, an outsider sending into a room should get USER_IS_NOT_IN_THE_ROOM. The test can then compare the list of error codes in send order against the expected list. That depends on callbacks firing in the order the calls were made, which I should check in the test harness. The room and group tests also need their extra imports.